The helper in RainbowTitleAnimator that sets the Arabic title colour is called applyArabicBlue, but it paints the title gold (0xFFD4AF37). The same kind of mismatch exists in the login page button background. Names should match the colours they apply, so readers are not misled.

RainbowTitleAnimator.applyArabicBlue sets the title's text colour to 0xFFD4AF37, which is gold, not blue. start calls it when isArabic(title) holds, and so does the per-frame update, which re-reads the language each frame. The code works, but the name points anyone looking for the "blue" title the wrong way. Renaming it to applyArabicGold fixes the name and leaves the colour and the Arabic early-return path as they are. That is better than changing the colour to fit the name, because the gold is what users already see. Since the method is public static, other callers may exist outside this class and would need updating; that still needs a check.

The login styling has the same mismatch. blueButtonBackground builds a gradient from 0xFFF4D47A to 0xFFB87918, which is also gold, so it becomes goldButtonBackground, with its two call sites updated. Nothing changes at runtime, so the compile and any existing checks on the Arabic title colour should be enough.